The squad fragments name the field that holds their player grid `recyclerView_live_match_info`. The name is wrong because this view shows a team's squad, not match info. It also uses a snake_case style unlike the other fields. This misleads anyone reading the team-two squad fragment and its sibling squad fragments. The field should get a clear name that matches what it holds, with no change in behaviour.

In LiveMatchTeamTwoSquadeFragment, the RecyclerView field is assigned from `R.id.recyclerViewLiveTeamOneSquade` and given a two-column GridLayoutManager. In onPostExecute it receives a new LiveMatchSquadeAdapter built from the result, which may be null after a failed load. The field is called `recyclerView_live_match_info`, which describes some other screen and breaks camelCase. I'm renaming it to `recyclerViewSquad`. It is private, so the four references in this class are all that need to change. I'm doing the same rename in LiveMatchTeamOneSquadeFragment and RecentMatchTeamOneSquadeFragment so the three squad fragments read alike.

I'm leaving the layout id `recyclerViewLiveTeamOneSquade` alone even though the "TeamOne" part is misleading in the team-two fragment. Changing it means touching the layout XML and every fragment that inflates it, and that is a separate change. The null-result handling and the single fetch per view creation also stay as they are, because this is a pure rename. No new test is needed. A compile and a quick look that the squad grid still fills in both team tabs is enough to confirm that no reference was missed.